Renaming a virtual component currently accepts any valid name, even one already used by another virtual component or by a real component in the same project. This produces ambiguous duplicates. The rename should be rejected with a clear, translated error in those cases, as it probably already is on creation.

Today the rename path calls verifyVirtualComponentName(name), looks up the component by id, and inside ifPresent sets the new name and saves. Nothing compares the new name against the project's other virtual components or its real project components. So a rename can produce a collision that creation probably prevents. The fix belongs inside the ifPresent lambda, because that is where the projectId from the loaded component is available. The same flow in the sibling implementation needs the identical checks.

For the virtual check I look up getVirtualComponent(name, projectId). The match has to be filtered to a different ID, so renaming a component to its own current name still works. For real components I use getProjectComponentWithName. Each check throws IllegalArgumentException with the existing i18n keys. I do this instead of adding new messages, so callers surface the same text they already handle. Tests should cover a rename onto a sibling virtual name, a rename onto a real component name, and a no-op rename to the same name.